Several comments in the entry request screen store still refer to action names that no longer match what the code dispatches, such as FetchAllTickets, ShowFromEntertainmentDetail, ClearSelectedTickets and SelectTickets. Anyone searching for those names to understand when the ticket list emits, how scans interact with the selection, or when the facility is computed is led nowhere. The comments should describe the current actions and behaviour accurately. Runtime behaviour should not change.

The store's comments explain subtle behaviour. `tickets` emits null until the first ticket load arrives. A scan does nothing while the selection is still null, but can add once the selection has been set to an empty list. The fixed-ticket source picks from `allTickets` and keeps its order, dropping numbers with no match. The facility from `FacilitiesGotten` uses whatever entertainment detail was current when the fetch arrived. Those explanations are still correct, but they name actions that have probably been renamed or folded into others. A maintainer who searches for `FetchAllTickets` or `ShowFromEntertainmentDetail` will not find them, so the comments now mislead rather than help. I still need to confirm the current names in the action definitions before I write them in.

I am keeping the comments and fixing their wording rather than deleting them, because the edge cases they record are not obvious from the code. Where a single current action clearly matches, I name it: `TicketsLoaded` for the first ticket list and `Initialized` for setting the entertainment detail. Where no single action maps cleanly, I describe the effect instead, such as deselecting all, or contrast with "the selected numbers" rather than a bare action name. That way the comment does not rot again on the next rename.

No code or logic changes, so the filtering, null handling and ordering stay exactly as they are. No test needs updating. A quick build is enough to confirm nothing else was touched.